In MeasureVisitorGuideActivity, some parameter names say the wrong thing. The year picker's third argument is called `offset`, but it is passed straight to `setRange` as the step between values. The option callback's picked string is called `str`. Rename both so the code reads accurately, without changing behaviour.

`showYearPicker` takes `min`, `max`, `offset`, and passes all three to `NumberPicker.setRange(min, max, offset)`. In that position the value is the increment between entries, so `offset` wrongly suggests a shift of the range. Calling it `step` says what it does. In `onOptionPicked(int index, String str)`, `str` says nothing about the value, which is the chosen option text that goes into `view.setText`. I'll rename it `option`.

Both are local renames. Java call sites are positional, so callers of `showYearPicker` need no edits. Renaming a parameter of the overridden `onOptionPicked` doesn't affect the override. Nothing about behaviour changes, so no new test is needed. A build and a quick look at the picker's range and the displayed selection should confirm it. Similar clarity renames are going into other classes at the same time.